Empty-collection checks in the refund request screen and elsewhere call an opaque helper, `r_2.r`, whose meaning a reader cannot tell from its name. They should say plainly that they test for an empty collection, so that reviewers can follow these branches without looking up the helper.

In RequestRefundActivity, after `ImageUpLoadModelUtils.checkPhotosNew(imageLists)` returns, the code calls `r_2.r(checkPhotos)` to decide whether to send the refund request at once with no images and no upload. From how it is used, `r_2.r` is probably an emptiness check, but the name does not say so. I want to replace it with `CollectionUtils.isEmpty` from the same utilcode package and swap the import. I am choosing this over writing a local helper or using Kotlin's `isNullOrEmpty` so that every call site uses one library call. That call should also return true for null, which matters if `checkPhotos` can be null. I still need to confirm that `r_2.r` treats null the same way.

The same replacement has to happen at every other `r_2.r` call site: the comments screen, the hotel search screens, the BLE service, the BLE view model, the BLE settings screen, the luggage fragment, and the photo grid helper. In the photo grid helper, `r_2.t` also becomes `CollectionUtils.isNotEmpty`. Nothing else here should change behavior. A test should pin down both branches: with no local photos the request goes out with `images` set to null and nothing is uploaded, and with photos present the upload path runs.